The bar-drawing view compares two numbers for several arithmetic levels, but the shared values it reads have names that say nothing about their role. Examples are `jc1`/`jc2`, `ysh_a`/`ysh_b`, `a`/`b`, `n1`/`n2` and `answer1`, and their owning activities are being given descriptive names. This view has to keep reading the same values under those names and keep compiling. Nothing visible should change: every level must draw the same yellow and blue bars at the same positions and lengths. Readers should be able to see which operand each bar shows.

In `onDraw`, one block per `MainActivity360.selectedLevel` value sets a yellow 22-wide stroke with `FormulaUtils.applyStroke` and draws a bar at y=170. It then switches to blue and draws a second bar at y=190. Each bar starts at x=175 and grows by a static field of some `OtherActivity_*` class times a scale factor. For levels 48010, 48014 and 48016 the factor is 1. For 4803 and 48011 it is 15. The existing comment says an operand of 11 reaches x=340 at scale 15, and 11 × 15 + 175 is indeed 340.

The problem is the names. `OtherActivity_yshu41.jc1`/`jc2`, `OtherActivity_shuj11.ysh_a`/`ysh_b`, `OtherActivity_shuj31.a`/`b`, `OtherActivity_shuc41.n1`/`n2` and `OtherActivity_shc41.answer1` give no hint of what they hold. Someone checking whether the yellow bar is the larger operand has to open each activity and trace where the field is set. Those activities are getting meaningful names across the project, the same way the summary activities are moving `gg`, `zongshijian`, `sjt`, `m_iTime` and `k1` to names like `elapsedTime` and `elapsedMillis`. This view reads the old names directly, so it has to follow.

I'm keeping this a pure rename of field references: `firstOperand`/`secondOperand` for the yshu41 level, `minuend`/`subtrahend` for the two shuj levels, `multiplicand`/`multiplier` for shuc41, and `dividend` for shc41's first bar. I could wrap the fields in getters or pull the repeated two-bar drawing into a helper that takes two values and a scale, since the blocks are near copies. But that would mix a behaviour-neutral rename with a structural refactor and make the change harder to check. The code already reaches public statics directly everywhere, including the time sums in the summary activities, so staying with direct field access matches the rest of the project.

There are edge cases to watch. For level 48016 only the first operand is renamed; the blue bar still reads `OtherActivity_shc41.answer`, which keeps its name. I must not touch it or mix the two up, or the second bar would draw the wrong value. I also keep the scale factors, the 175 start, the 170/190 rows, the colours and the stroke widths exactly as they are, and leave the scale comment alone since it still holds. The new names are labels only. I'm not changing how the values are computed or what type they have, so the multiplication and implicit float conversion behave as before. If any field were changed in type as part of the rename in its owning class, that would need a look, but I don't intend that.

The owning activities must declare these fields under the new names, or this view won't compile. Other readers of the old names also need a sweep. Those include the math-time sums in the summary activities, which read other `shc41`, `shuc41` and `yshu41` fields that are being renamed in the same pass. Any other view or level that reads `jc1`, `ysh_a`, `n1` or `answer1` should probably be grepped for too, because a missed reference is a build break, not a silent bug.

The compiler is the main guard here. Beyond that, a test should confirm that for each of levels 48010, 4803, 48011, 48014 and 48016, given known operand values, the two bars end at the same x as before. For example, scale-15 levels with a first operand of 11 should end at 340. The 48016 blue bar should still come from `answer`.